The web screen currently opens any page URI, even one that fails the project's URI validity check. The validity check is computed but has no effect. Also, a non-numeric `fullScreen` or `hideNav` query value crashes the screen. Invalid URIs should not be shown at all, and malformed flags should fall back to defaults instead of crashing.

Right now `parseUriParams` calls `UrlUtils2.INSTANCE.isValidUri` and, when it fails, zeroes `fullScreen` and `hideNav`. The next two statements then overwrite both values from the query string anyway, so the check changes nothing. An invalid URI still loads with whatever display flags it carries. On top of that, `toInt()` throws on a value like "abc", which takes the activity down.

I want the validity decision made once, early in setup, next to the existing early-return that already calls `finish()`. An invalid URI then never reaches the uiMode handling or anything after it. Moving the check there is cleaner than fixing the ordering inside `parseUriParams`, because resetting flags on a URI we shouldn't display at all is pointless. In `parseUriParams` I switch to `toIntOrNull()`, so a bad or missing value becomes 0 and the top bar logic stays as it is. Tests should cover three cases: an invalid URI finishes the activity, a garbage `fullScreen` value yields 0 without a crash, and a valid "1" still sets the flag.